Watching episodes does not count toward the rate prompt. The middle-view event is sent only while a film plays, so a child who watches a series' episodes past their half never reaches the point where the films screen asks for a rating. Every video should report its watched seconds and its middle-view event the same way, whether it is a film or an episode. The catalogue test should show this by actually playing a season's episodes in the player, not by sending the events itself.

In SingleVideoViewModel, playerWatchTimeLoop counts the watched seconds, sends the middle-view event and handles an ad's skip. Right now it only starts inside startPremiumTimer, as a child of premiumTimerJob, and startPremiumTimer only runs when videoModel.type is ProductType.Film. Episodes never start that loop, so their middle-view events are never published. There is an older startPlayerWatchTimeTimer with its own loop that saves watch time every 60000 ms of position, but it does none of the loop's other work, and I still need to check whether anything calls it.

My plan is to turn startPlayerWatchTimeTimer into the single entry point for playerWatchTimeLoop. It will hold the job in a new field, cancel the previous job, and be called with 0 and 1000 wherever playback starts, for every type, before sendPlayVideoEvent. startPremiumTimer then only runs premiumTimerLoop, so films keep sending their watch time each interval and keep getting the server's decision on whether they may go on. Because one episode plays on into the next, the same view model can start playback more than once. Cancelling the old job keeps two loops from counting the same seconds twice. It also means cancelling premiumTimerJob no longer stops the counting, so I need to check the places that cancel the premium timer and see whether any of them expected the count to stop as well.

The catalogue test currently fakes three publishMiddleViewEvent calls over HttpURLConnection with the stored user token. I'll replace that with real playback. The test opens the season deep link, waits for three items, taps "The Workshop", presses play, and idles with a 30-second limit until the title reads "A Bridge over the Stream". Then the films screen has to show the RateDialog. This checks the behaviour from start to end, and the HTTP imports are no longer needed.